Three fixes in the calling tabs have no test coverage, so they could quietly regress. Confirming a past call from the detail dialog should send the "fill editor" broadcast only to this app. Switching the contacts tab to show only enhanced-call contacts should not leave device-contact cursors open. In the state the last editor test ends in, pressing the call button should not add anything to the call log. The tab tests should assert each of these so they stay true.

When the confirmation dialog's positive button is pressed, `DialogFragment` sends an implicit "_action_fill_editor" broadcast with the call info attached. Nothing limits which apps receive it. `ContactFragment`, when `mFlagIsShowOnlyRC` is set, replaces `cursorContact` with the use-EC cursor from `Dbhelper` and never closes the device-contacts cursor it already had. The fixes are to set the app's own package on the intent and to call `tryCloseCursor` before the reassignment. The tests in this class cover the visible results, such as the editor being filled and the list showing "Bob", so they would still pass if either fix were undone.

For the broadcast, I read Robolectric's recorded broadcast intents on the application and check that the newest one carries `app.getPackageName()`. The newest one should be the fill-editor intent sent just before `settle()`. For the cursor leak, `FakePhoneProvider` now records every cursor it serves. `openCursors()` counts how many of those are still open and then clears the record. I call it once before the toggle click to discard earlier queries, and after `settle()` I assert it returns zero. Checking only the toggle's own reload keeps the test focused on the reassignment path and leaves the initial load out. `AppTestCase` also resets the record in setup, so leftovers from one test don't leak into the next.

The last editor test currently stops after checking the priority buttons and that the main activity is still running. I extend it to click `btn_call`, settle, and assert that `Dbhelper.getAllLog()` is empty. That locks in that this editor state places no logged call. I still need to confirm in the editor code why it must produce no entry, so the test matches the intended behaviour.